Playing a movie from its info screen stores the chosen stream URL on a stored movie object outside a Realm write transaction. Realm rejects writes made outside a transaction, so the play path can fail. Starting playback of a movie should store its URL reliably.

In MovieInfoActivity, once the external-player branch has returned early, the code calls movie.realmSet$url(url) and then starts PlayerFragment with the URL and title as extras. If movie is a managed Realm object, that setter is a write, and Realm only allows writes inside beginTransaction/commitTransaction. The same kind of unguarded write shows up elsewhere, in the favourite toggle, category hiding, progress saving, RealmManager.clear and the tests, and each of those gets the same wrapping.

I get the w_2 instance from RealmManager.getInstance().getRealm() and call beginTransaction just before the setter and commitTransaction right after it, which matches the pattern in the other places. The intent extras take the local url, so the launch does not depend on the stored value. The external-player path never writes and needs no transaction. A test should open this screen, trigger playback and check that the stored movie's URL is updated without an exception.